Handlers like GestureInputHandler get their "nothing to return" value from an unclear alias, xtb.a, and other classes use xtb.a or xtb.INSTANCE for the same value. I want them all to use Kotlin's own Unit.INSTANCE so readers see what is returned and one name is used everywhere.

In GestureInputHandler.invoke, both the mode 0 branch and the default branch put xtb.a into a local (dp12 and dp) and return it when the work finishes. The value is the unit result, but the name says nothing. Across the project the same value is written as xtb.a in some places and xtb.INSTANCE in others, and some files already declare the local with type Unit. That makes it hard to tell that these are one value. I will refer to kotlin.Unit directly and add the import. I will not add another local alias. The coroutineSuspended sentinel still comes from dl1, and I leave that alone.

The returned object must be the same singleton as before, or any identity check against Unit.INSTANCE breaks. I should confirm that xtb.a really is Unit.INSTANCE. Many sibling classes need the same edit, and so do comments that mention xtb.a. Once no uses remain, xtb can probably go. A test should check that both branches still return Unit.INSTANCE.